In the guild apply record screen, paging breaks when a pull-to-refresh and a load-more overlap, or when a load-more returns nothing. Refresh results can be appended to the old list instead of replacing it, and the page counter can drift. Each response should be handled by the action that requested it, and the counter should only move forward when a page actually arrives.

Right now onLoadMoreBegin bumps page before the request goes out. showGuildApplyRecord then picks replace or append by checking page == 1, and on an empty or null load-more result it decrements page again. Because the counter is changed optimistically and also used to tell the two kinds of request apart, the state can get confused. If a refresh resets page to 1 while a load-more is still pending, the late load-more response is treated as a first page and replaces the list. Whether a decrement gets undone correctly also depends on timing. A failed request that never calls showGuildApplyRecord leaves page already incremented, so the next load-more skips a page.

I want a loadingMore flag that records which action was started last. Load-more will request page + 1 without changing page. page advances only when a non-empty list comes back and is appended. Refresh clears the flag and resets page to 1, and any response that arrives while loadingMore is false replaces the items. This removes the decrement path entirely. Tests should check four things: a refresh replaces the items, a non-empty load-more appends and advances page, an empty or null load-more leaves both the items and page unchanged, and a refresh during a pending load-more ends with replaced data.